The base-info form screen no longer builds against the current common library. The request listener is now typed by its response, and the location dialog's callback interface has a new name. The screen's three network calls and its location and POI handling should build again and behave exactly as before: save or update the record, load it by id in edit mode, and fetch the city list.

Today BaseInfoFormActivity overrides onSuccess in each anonymous RequestListener as a generic method, taking a Call of DATA and a DATA value. Other screens now use RequestListener with a type argument, for example a listener of BaseBean of User. So the interface probably carries a class-level type parameter. An anonymous raw RequestListener then has an erased onSuccess of a raw Call and an Object. A generic method cannot override that, so these three overrides have to become onSuccess(Call request, Object data). The existing casts inside them can stay and still pass the right BaseBean shape to each handleSuccess. The activity also implements LocationDialog.Listener, which now needs to be LocationDialog.SuperClickListener.

I could instead parameterize each anonymous listener with its BaseBean type and drop the casts. That would be tidier, but OfferFormActivity and the other forms are being moved to the raw signature, and matching them keeps this a mechanical, low-risk fix. I still need to check that the methods SuperClickListener declares match the ones this activity already implements, and whether the onFailed overrides here also need their signatures adjusted. A check should confirm that the project compiles and that save, load and city-list responses still reach handleSuccess. It should also confirm that the location dialog callbacks still fill in the detail address in create mode.